The logging calls in the voicemail result handling are buried under repeated nested casts to GoogleLogger.Api, which makes one-line log statements hard to read and review. I want these calls written as plain fluent chains that log exactly the same things at the same levels.

In VvmJobTransform, the success branch for a ProvisioningResult logs "VvmResult is: %s for %s" through VvmExecutorImpl.LOGGER. That call casts atInfo() to GoogleLogger.Api, then casts withInjectedLogSite(...) to it again, before calling log. The casts add nothing if atInfo() already returns the Api type and each chained method returns it too. That is probably true given the Flogger-style API, but I still need to confirm it compiles. If it holds, the casts are just noise. So I'll write the call as a direct chain: atInfo(), then withInjectedLogSite with the same class path, method "executeWork", line 190 and file name, then log with the same format string and arguments. I'll also drop the unnecessary cast rather than add a typed local.

The same pattern repeats in other callers, such as SwitchingFunction8, WorkResultRecorder, ExecuteVvmWork and SwitchingCallback. Some of them chain with(LogTag...) or withStackTrace(StackSize.MEDIUM), and I'll clean those up the same way so the code stays consistent. Behavior must not change: log level, tags, injected site, format string, arguments, and the returned provisioningResult all stay the same. Once GoogleLogger.Api is no longer referenced, the import in each file may become unused and should be checked. I don't see a need for new tests. The existing ones should still pass, and if there is a log-capture test, it should keep seeing the same message and level.